When MyRelativeLayout is built through its four-argument constructor (with defStyleAttr and defStyleRes), it only calls the parent constructor. It never reads its custom XML attributes and never sets up its views, so the empty-state hint, image and background do not work. That constructor should set the layout up the same way the other constructors do.

The four-argument constructor passes context, attrs, defStyleAttr and defStyleRes to super and then stops. It never obtains the tpRelativeLayout styleable, so emptyHint, emptyImg and mBgColor stay unset, mContext is null, initView() never runs, and change(nor, type) is never called. Any use of the layout through this path ends up half-built, and later code that touches mContext or the inflated views probably fails. The fix is to run the same setup here: read empty_hint through TypeArrayExtKt.getStringFromResources, read empty_img with ic_page_record_empty as the default, read empty_bg with transparent as the default, recycle the TypedArray, store the context, then call initView() and change(nor, type).

I could instead chain this constructor to the three-argument one, but that would drop defStyleRes. I would also still need to check what the other constructors actually do. So I repeat the setup here, and I should compare it with the three-argument version so the two stay in step. I pass only attrs to obtainStyledAttributes, so style defaults from defStyleAttr and defStyleRes are not applied to these attributes. A test should build the view through the four-argument constructor with attrs that set empty_hint, empty_img and empty_bg. It should check that those values are picked up, that the defaults apply when the attrs are missing, and that the initial state from change() is shown.